The debug SharedPrefsWrapper factory, like the other AvoApplicationModule and AnalyticsModule binding factories, implements a generic `unnamed.Supplier` instead of Dagger's factory interface. These classes should implement Dagger's `Factory`, so they fit the rest of the Dagger-based graph and its conventions.

Right now AvoApplicationModule_ProvideDebugSharedPrefsWrapperFactory implements Supplier<SharedPrefsWrapper>, imported from `unnamed`. It holds the module and a Provider<Context> and already pulls in dagger.internal.Preconditions and javax.inject.Provider. So it sits in Dagger's world but is typed against an unrelated supplier interface. I can't say what `unnamed.Supplier` is from its name. I want it to implement dagger.internal.Factory<SharedPrefsWrapper>. Factory extends Provider, so code that expects a Provider can probably take it directly. I keep the single get() method and change only the import and the implements clause, so the body stays the same.

The same swap belongs in every sibling factory: the authlib, Firebase, and plain SharedPrefsWrapper factories, TimeNow, AccountManager, WorkManager, AppVersion, SegmentDelegate, RemoteConfig, PermissionChecker, Picasso, TokenProvider, and AmbossAccountManager. I should grep for any remaining `unnamed.Supplier` uses and callers typed on it. The debug, authlib and Firebase wrappers share one type, so only their binding tells them apart. A test should check that each factory's create/get wiring returns the wrapper for its own binding.